The Brirotia scanner presenter no longer compiles against the current shared APIs. The store manager now exposes the current store through a getter method, screen tracking has moved to a new entry point, and the cart item model's price fields have been renamed. The scanner has to build and behave as it did before.

The presenter still uses the old API shapes. After a successful CODE_128 add, it reads `storeManager.currentStore` as a property and passes it to `inStoreStatusManager.setStore`. For the already-scanned and new-product overlays, it calls `trackScreen`. When it builds a placeholder item with zero quantity and price, it sets `priceUnit` and `totalPrice`. Other presenters in this migration are making the same moves: `getCurrentStore()` in place of the property, `trackScreen2`, and the status and store getters. So I am following that pattern here and not adding local wrappers or aliases, which would leave this file out of step.

The placeholder maps `priceUnit = null` to `discountPrice = null` and `totalPrice = 0.0` to `price = 0.0`. I still need to confirm the new fields mean the same thing. If they don't, the removed-item placeholder could show a wrong price. A test should check three things. The CODE_128 add sets the in-store store from `getCurrentStore()` and other formats don't. Both overlays are still tracked. The placeholder keeps zero quantity, a zero price and no discount price.